On the contact detail screen, a number's RCS pre-call button does not follow what the RCS service says about that number. The service already answers capability queries for each of the contact's numbers, but those answers only toggle the file transfer row. The pre-call buttons in the list never learn whether a number can take a pre-call and is online. The row buttons should show pre-call when the service reports a number as able and online, and tapping one should open the in-call UI's pre-call screen for that number.

Today the RCS fragment registers a callback for event 1501 and, in `updateCapability`, matches the answered number against the contact's numbers. For a match it moves the number into or out of the file transfer list, and the detail hears when file transfer support changes. `handleCustomizationsOnCreate` is handed an `adapterCallBack`, but the fragment throws it away. It keeps only the fragment, presenter and model callbacks and the context, so an answer has no route to the list rows. The Javadoc also says the adapter calls `handleCustomizationsOnCreate` a second time, with its activity.

I want the fragment to keep the adapter callback beside the others and clear it in the teardown that nulls them. Then, inside the per-number loop, right after updating `ftNumbers`, it should pass the answer on through `updateCapMap`. The arguments are the number, whether a pre-call is possible (`isPreCallSupported() && isOnLine()`, since a pre-call to an offline user is pointless), file transfer support, and the answered number. I forward from the fragment rather than having the adapter register its own event callback. The fragment already owns the service subscription and the number matching, and a second listener would duplicate the comparison logic and the registration lifecycle. The call has to sit behind a null check, because an answer can arrive after teardown or before the adapter is wired.

Other pieces must move too. `IRcsContactDetailAdapterCallBack` gains `updateCapMap`. The detail's list adapter implements it by passing the answer to the RCS feature's adapter helper and refreshing its rows. That adapter also stops calling `handleCustomizationsOnCreate` on the fragment. It loads an adapter-side RCS feature and hands it the fragment and callbacks instead, and the rcsCallAction visibility depends on that helper being present. So the fragment's Javadoc should say only the presenter calls it on create. The class comment and the `updateCapability` comment should mention that answers now reach the list's pre-call buttons.

A test should seed a contact with a number, open the detail, and fire a 1501 answer for that number with pre-call supported and online. It should then check that the row's pre-call button is visible and enabled, and that tapping it starts `com.android.incallui.RcsPreCallActivity` with the number in `pre_call_number`. A useful companion case is an answer that is not pre-call capable, or not online, leaving the button unusable. The existing check that the detail queries its numbers should still hold.